The chat screen cannot show the user's own outgoing messages. The adapter's own-message rows (types 0 and 97 in app.messages.MessageAdapter) need a view binding for the item_messages_talk_right layout that exposes the reply preview, the bubble, the message text, the time and the read status. Without it, sent messages have nothing to bind to and cannot be rendered with their reply quote and read state.

ContentDetailBinding today binds a detail layout with eight non-null views. Its inflate path checks some views that it does not keep as fields, and it throws a NullPointerException naming the missing resource when a required view is absent. The message adapter's right-hand talk rows need a binding for item_messages_talk_right, and other chat row types are getting small Kotlin bindings in app.ui.binding. I want the own-message rows to go through this same class. So I give it a three-argument static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_messages_talk_right with a ConstraintLayout root. It passes null for the seven other constructor arguments, then fills new public fields reply, replyText, replyView, bubble, content, time and readStatus through findViewById. That needs an import of com.lanvavio.zenvovan.R.

The catch is that a binding made this way has only the root and these seven fields. The original eight-view fields are null, so code that takes this binding from the three-argument path must not touch them. Here findViewById does no null check, unlike the strict bind path, so a renamed id shows up as a null field and not as an early exception. A test should inflate item_messages_talk_right through this entry point and check that all seven fields are non-null and that the root is the ConstraintLayout. The adapter for types 0 and 97 still has to be wired to call it, and that needs a look.